Route parameters do not reliably reach the forest screens. When the forest home page is opened through the router with a star id (the `start_id` extra), the page should set itself up for that star, and a row in the star ranking should open that star's forest. Neither flow has automated coverage. Tests should walk through both. On the forest home page that means the notice, collecting a water drop, watering, renaming the tree (an empty name must be refused), and opening the album page. The ranking test should confirm that the correct star's forest opens.

Today `BaseAppActivity.onCreate` registers EventBus if needed, then calls `initVariable(getIntent())`, then the `initViews` overloads. Nothing in that sequence asks ARouter to fill in `@Autowired` fields. For screens reached with `ARouter.build("/forest/home").withString("start_id", ...)`, any field that relies on injection is probably still empty when `initVariable` and `initViews` read it. The star id may also only land after setup, if a subclass injects for itself at all. I still need to check how `ForestHomeActivity` and `StarForestMainActivity` read `start_id` now. Either way, the routed flow I want to test depends on the id being present from the start.

I plan to call `ARouter.getInstance().inject(this)` in the base class, right before `initVariable`. I prefer one place over adding inject calls to each routed activity. Every activity that extends the base then gets its fields filled before its own setup code runs, and no activity can forget it or call it too late. Calling it earlier or later in `onCreate` would not help much: it must come before `initVariable`, because that is where subclasses pull values from the intent.

This has knock-on effects. Some subclasses probably already call `inject(this)` themselves, perhaps after `initVariable`. A second injection is likely harmless, but I should look for those calls and decide whether to drop them. Activities with no `@Autowired` fields will also go through `inject` now. I expect ARouter to do nothing when no injector exists for a class, but that is worth confirming for the non-routed screens as well.

For the tests, I add a `forestHome(starId)` helper. It logs in through `TasksNewsTest.loginToMain()`, plants a tree for the star through the gateway, saves a sign log so a sign-in water drop exists, and routes to `/forest/home` with `start_id`. It then waits until `tv_tree_board_name` has text, which shows the home info loaded. A small `tree(key)` helper reads `queryCurrentTree` so the tests can check server state, not just the UI.

The H2 test pins down several behaviours in order:
- It captures the notice state.
- It waits for the view tagged `water_drop_1` under `forest_water_drop_view` to become visible, clicks it, and expects the kettle count to read "10".
- It waters and polls until `treeCurExp` is "10".
- It opens the rename dialog and confirms with the name empty. That must produce the `str_input_tree_name` toast and leave the dialog usable. It then enters "约定" and expects both the board and `treeName` on the server to show the new name.
- Finally the album button must open `BrowserActivity` whose last loaded URL starts with `H5Api.FOREST_ALBUM_URL`.

The empty-name check matters because it is the only refusal path in this flow.

The H3 test opens the home page for star "103" and searches the ranking RecyclerView inside `forest_view_pager` for a `tv_rank_name` reading "沈清越". It climbs from that text view to the row that is a direct child of the list, then clicks it. The test asserts that `StarForestMainActivity` receives `start_id` "102" and that its `text_name` eventually shows "沈清越". Using a different star id for the user than for the clicked row ensures the test proves the id comes from the row, not from the page that opened it. That id then has to survive routing into a screen that is set up by the base class.